The group notice presenter calls its RxJava chains and its API service through single-letter methods: `a(...)` where the lifecycle transformer is applied to the message-event stream, `j(...)` where that stream is subscribed, and `MzczApiService.getInstance().a(...)` where each request's subscriber is wrapped. These names don't say what they do, and they don't line up with the named calls the rest of the codebase is moving to, so the file is hard to read and probably won't build against the current RxJava and service APIs. The presenter should use the real, readable method names. Its behaviour must not change.

The presenter sets up two kinds of reactive work. The first is in the setup path. It subscribes to `MessageEvent` on `RxBus`, binds that to the activity's DESTROY event through `((FDActivity) view).bindUntilEvent`, and observes on the main thread. Then it hands each event to `GroupHelper.finishIfGroupMissing((GroupView) view, event)`. The second kind is the three network calls: `disbandTeam`, `fetchTeamNotify` and `updateTeamNotice`. Each one is bound to the lifecycle, observed on the main thread, and subscribed with a `BaseSubscriber` after passing it through `MzczApiService.getInstance().a(...)`. The trouble is the names. `a` and `j` on an Observable are not clear names, and the sibling presenters are being moved to the standard RxJava 2 operators and to named service methods.

The fix is a rename in place. The transformer application becomes `compose`, because `bindUntilEvent` returns a transformer and `compose` is the operator that applies one. The terminal `j` becomes `subscribe`, keeping the explicit `io.reactivex.functions.Consumer<MessageEvent>` cast so overload resolution stays the same. The service wrapper becomes `wrapSubscriber`, which other presenters such as `GroupChatPresenter` and `MatchPresenter` use too. So the whole project converges on one name for it, not a mix of `a`, `observe` and `wrapSubscriber`. I'm not adding generics or rewriting the chains in this file. The raw `FDActivity` cast works as it does in the other group presenters, so I keep the edit minimal.

Nothing about ordering, threading or lifecycle should change. DESTROY still ends the subscription, `observeOn(AndroidSchedulers.mainThread())` still sits before the subscriber, and each subscriber's `start()` still calls `showLoading()`. The casts `(FDActivity) view` and `(GroupView) view` still assume the view is both types; that assumption is unchanged. I still need to check that `MzczApiService` exposes `wrapSubscriber` with a signature that accepts a `BaseSubscriber<Void>` and a `BaseSubscriber<TeamNotifyDto>`, and that all remaining callers of the old `a` are migrated.

Mainly the project has to compile. A presenter test would confirm three things. A `MessageEvent` posted before DESTROY reaches `finishIfGroupMissing`, and one posted after doesn't. Each of the three requests shows loading, and then delivers its success or error through the wrapped subscriber.